Several test classes each carry their own copy of the check for Volley's running network threads, and the copies disagree. Some count threads, some keep a set, and one also counts cache threads. The leak checks should all measure the same thing.

Today `TrainingsTest` keeps a private set of `NetworkDispatcher` threads, and `RoutineDaysTest` has a private count. `HomeTest` and `CoachesTest` build inline counting lambdas. `FreeStyleTest` also counts `CacheDispatcher`. So "no request queue left running" means slightly different things from one test to the next. I want one helper in the shared test utilities, next to `row` and `text`, that every test uses. It should filter on `NetworkDispatcher` only, since each queue left running keeps some of those alive, and that is enough to notice a leak. This means `FreeStyleTest` stops counting cache threads.

I have the helper return a `Set<Thread>` rather than a count. `CoachesTest` can then take the set difference and count only threads that are new since "before". With a plain count, an old thread dying could hide a new one. Callers that only compare totals use `.size`. The comparisons themselves stay as they are: `<=` in `RoutineDaysTest` and `FreeStyleTest`, equality in `HomeTest`, and at most 4 new threads in `CoachesTest`. The `NetworkDispatcher` import moves into the helper's file and comes out of the test files.